The title bar's title text and back button take their color from the general title text color resource. That color is shared with other title-styled text in the app. The bar's text color should be set on its own, so it can change to suit the bar's background without restyling every other title in the app.

Right now CTitleBar builds titleText and backButton in code, and both call setTextColor with getResources().getColor(R.color.text_color_title). That resource is a general one, probably used elsewhere for headings. So any change meant for the bar spreads across the app, and the reverse is true too. The fix is to point both views at a color resource that belongs to the title bar, title_bar_text. It has to be defined in the color resources. It probably starts as the same value, or one picked to contrast with the bar's background, and may need a night variant if the project has one.

I'm keeping getColor rather than moving to a theme attribute or a styleable attribute on the view. Those would be more flexible, but they would change how the bar is inflated. The size, single-line and gravity settings stay as they are. Both views must use the same resource so the title and the back button match. A check should confirm that both render with the new color and that other title text keeps the old one.